The UI job tests keep two separate sets of helpers for capturing activities that a screen launches. Drawer navigation tests use one set, and tap-driven tests use a near-duplicate set in the user-step helpers. Because of this, a test can clear the record of launched intents in one place while a stale intent is still waiting in the other, and any fix or behaviour change has to be made twice. I want every job test to clear, capture and read launched intents through one shared mechanism, so the expected order and semantics are the same across the whole suite.

Across the job tests (teacher, ticketing, VCR, weekly plan, tab fragments, videos, mailbox) the pattern is the same. The test waits for a screen to settle and calls `UserSteps.forgetStarted()` to drop whatever was launched during sign-in or navigation. It then taps a row, menu item or button, and calls `UserSteps.nextStarted()` to get the intent that was fired, checking its component class, action, data string and extras. The drawer tests probably already have their own equivalent inside `DrawerSteps`. That leaves two helpers for one job, and they can quietly drift apart.

The real problem is that there are two owners for the same piece of state. If the two helpers keep independent cursors over the shadow application's started activities, they disagree about which intent is "next". Mixing drawer navigation with a tap in one test can then return an intent the other helper already saw, or one it never cleared. Rather than keeping the copies in sync by hand, I am making `DrawerSteps` the single owner. Every caller uses `DrawerSteps.clearStarted()` and `DrawerSteps.nextIntent()`, and the `UserSteps` pair goes away once nothing calls it. I pick `DrawerSteps` over `UserSteps` because drawer navigation is where launched intents matter most, and probably where the more complete version already lives. Wrapping one helper around the other would keep both names alive and invite new code to choose either.

The semantics must match exactly, because several tests depend on ordering. `WeeklyPlanJobsTest` and `MailBoxJobsTest` clear once and then tap twice, calling the next-intent helper after each tap. So it has to consume intents one at a time, in launch order, and must not just return the latest. `TeacherJobsTest` goes further. `courseOption` clears, taps, picks a dialog option and consumes the intent. The test then starts the list activity and clicks the FAB without clearing again, expecting the next intent to be the create screen. Later it chains edit, manage, delete-then-relaunch (with `move` set to "move") and back (with `move` set to "courses") with no clears in between. Any intents launched while `AppRunner.start` brings up an activity must not leak into that sequence. I need to confirm the shared helper behaves that way.

Clearing matters in two places. One is before the first tap, so the sign-in flow and `UserSteps.open` drawer navigation do not leave their own launches in the queue. The other is the search-dialog flows in the tab fragment and video tests. There the clear comes before the options-menu item is selected, and the dialog's positive button then fires the search activity intent. When nothing was launched, `nextIntent` should fail loudly rather than return null. Otherwise a later `getComponent()` call throws an unclear NullPointerException.

Beyond the files I am editing, every other test that still calls `forgetStarted` or `nextStarted` needs the same switch, so I will search the test tree before deleting the old methods from `UserSteps`. The `UserSteps` tap, wait, find and open helpers stay where they are. Only intent capture moves.

The existing assertions on class names, extras such as `cID`, `id`, `type`, `show_hints`, `msgId`, `supportId`, and the VCR and document URLs already pin down the behaviour once they run through the shared helper. I would add one small check that two consecutive launches come back in order and that clearing discards earlier launches. That check covers the ordering the teacher flow relies on.